Two bugs in the chain event dispatcher. An event requested while the dispatcher is paused never has its name recorded, so it is missing from the recorded event names once dispatch resumes. Separately, getString returns null for a missing key instead of the caller's default.

When paused is true, the dispatch path only hands eventName to dispatchOnResume and returns, so the name never reaches interceptorNames. The normal path probably records it somewhere, and that still needs a look, so a deferred event ends up treated differently from one dispatched right away. I add the name to interceptorNames before deferring. I skip empty or null names with TextUtils.isEmpty so blank entries do not pile up. A test should pause the dispatcher, request a named event and check that the name is recorded. It should also check that an empty name is not recorded.

In getString, the cast of params.get(key) returns null for a missing key. The existing comment even admits this, and it defeats the point of defaultValue. I keep the value, return it only when it is non-null, and otherwise fall through to defaultValue. A non-String value still throws in the cast and is caught, so it also yields the default. A key explicitly mapped to null now also returns the default, which I think is what callers expect. Tests should cover four cases: a present String, a missing key, a non-String value, and params already gone.